Every findViewById lookup in the project, including the disclaimer dialog, still wraps its result in an explicit cast to the view type. These casts are redundant and add noise. We want them gone everywhere so that lookups read cleanly, with no change in behaviour.

In DisclaimerDialog, after dialog.show(), the code gets btn_yes, btn_no and the WebView by casting the result of dialog.findViewById to Button and WebView. The newer framework and support-library signatures declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the assignment, and the casts are dead weight. The build probably already flags them as redundant. I drop the casts and keep the declared local types, so inference still produces Button and WebView. The lookup order relative to show() stays as it is, because the content view only exists after show().

This is a mechanical sweep, and the same edit goes into SearchFragment, the adapters' ViewHolders and the ad-binding helpers. Casts to third-party ad views such as AdIconView or NativeExpressAdView also become inferred. I still need to confirm the compile SDK is new enough for the generic signature. A test only needs to show the dialog and check that both buttons and the web view are found and wired as before.